The common dialog binding does not respond to its bean the way other data-binding code expects. Whether a change to one field of the dialog bean reaches the binding, whether a whole-bean change triggers a full re-read, and whether setting the layout's `data` variable by id is accepted all depend on ids from a private id table. Those ids probably do not match the generated `BR` ids that the bean, the layout and callers use. The dialog should refresh when its bean notifies, and accept the `data` variable, using the same ids as the rest of the module.

Today `CommonDialogBinding` checks incoming ids against `BindingIds`. It does this in three places. `onBeanChanged` maps each field id to a dirty bit: `all` to 0x1, `title` to 0x2, and so on up to `confirmText` at 0x200. `setVariable` compares against `BindingIds.data` to decide whether to call `setBean`. `setBean` announces its own change with `notifyPropertyChanged(BindingIds.data)`. The bean is a data-binding observable, and `@Bindable` fields are numbered in the module's generated `BR` class. Other code that calls `setVariable` by id probably uses `BR.data` too. So if `BindingIds` numbers its entries any other way, field changes fall through, the dirty flags never get set, and `setVariable` returns false for the real `data` id. I still need to look at how `BindingIds` is defined to confirm how far apart the two tables are.

The fix is to import `com.torritor.bt.base.BR` and compare against its constants everywhere. The whole-bean case becomes `BR._all`, which is the id a plain `notifyChange()` sends. I could instead keep `BindingIds` and make its values mirror `BR`, but that is a second table that must be kept in step by hand and can drift again. Using the generated class directly makes the binding agree with whatever the bean and the layout compile to. The bit layout stays the same. The `_all` case still sets 0x1, and the comment notes that every per-field mask includes that bit, so a whole-bean notification still re-reads every field.

Other bindings in the module, or other code, may still refer to `BindingIds`. I need to check them so the two id sources do not coexist. If nothing else uses the table, it can go. I also need to make sure `BR` actually has entries for every name used here: `title`, `icon`, `content`, `contentDetail`, `spanColor`, `spanText`, `code`, `cancelText`, `confirmText` and `data`. If one is missing, the build will fail rather than the binding quietly missing updates, which is the better failure.

The existing test inflates `fragment_common_dialog` through `DataBindingUtil` and checks the first binding pass. That covers the mapper and the adapters, but not the id matching. A test should also pin three things down. First, `setVariable(BR.data, bean)` returns true and binds the bean. Second, changing one bean field after `executePendingBindings` and running bindings again updates the matching view. Third, a whole-bean `notifyChange()` refreshes everything.